When the output adapter is given a connection factory name that JNDI cannot find, it never exits: it keeps retrying setup at full speed. A configuration mistake like this should be reported once and end the program, and a test should guard that.

Right now the main loop in JMSOutputAdapter treats any false from initializeAdapter as "not yet initialized" and loops again with no sleep. Only RemoteException waits 3 seconds before retrying. A missing factory makes the lookup throw a NamingException, which initializeAdapter reports and turns into false, so the process spins forever. The adapter is changing so that a false result ends main, while RemoteException keeps its delayed retry. I am not making every failure retry with a sleep, because a bad factory or topic name will not fix itself. Along with that, the JNDI context is closed in a finally block, and a connection left open by a failed attempt is closed.

The test needs to pin down termination, not the output text. I run JMSOutputAdapter.main with --factoryName=NoSuchFactory in a daemon thread, so a regression cannot keep the JVM alive. I join with a 10000 ms limit and then assert the thread is no longer alive.